The geofence transition handler has to do two things with the geofencing: drop registered geofences by their request ids, and register the geofences again after a delay under a work tag. Right now nothing in the background geofence work offers this. The handler should be able to get these operations through dependency injection, backed by the same scheduler instance that already serves the power-on receiver and the delayed-start worker. That way scheduling and removal stay in one place.

GeofenceWorkScheduler already serves as the WorkScheduler and the core.PeriodicTaskStarter. Its start() only calls schedulePeriodicRefresh(). It also has scheduleRegistration(delay, tag) for enqueuing the registration worker. The transition handler needs to reach these operations through an interface it can ask for, not through the concrete scheduler. So I give it a small app.GeofenceManager interface with removeGeofences(String[]) and updateGeofence(long, String), and I make the scheduler implement it. A separate implementation class would split work scheduling across two places and would need its own Koin single.

updateGeofence is just a pass-through to scheduleRegistration with the given delay and tag, so registration keeps going through the existing worker path. removeGeofences does not need a worker. It calls LocationServices.getGeofencingClient on a Context taken from KoinJavaComponent and passes the ids as a list through Arrays.asList. The scheduler has no Context of its own, and the module builds it with a no-arg constructor, so looking the Context up from Koin avoids changing the constructor. I don't observe the result of the remove Task. A failure isn't surfaced here, which is probably acceptable, but it is worth a look. An empty array is passed through as-is.

In GeofenceWorkModule, GeofenceManager gets bound as a single that resolves to the same GeofenceWorkScheduler, just like the other two interfaces, and the module doc should say so. A test should check that all three lookups return one instance, and that updateGeofence enqueues registration with exactly the given delay and tag.